The suit icon painter draws its suit symbol, its dashed ring effect and its four edge marks with its own private helpers and types. The card theme and table skin already draw the same things. Because of this duplication the icon can drift from how suits and spot glows look on the cards and the table, and two copies of the drawing logic have to be maintained. The icon should draw through the shared card and table routines instead. Its picture should stay the same: the suit is upright, the shadow sits 1 dp lower, and alphas, positions and sizes are unchanged.

Right now the painter builds a 4 dp on, 4 dp off `DashPathEffect` and wraps it in `PathEffectWrapper` for the dashed ring's `StrokeStyle`. It picks `SuitType.SPADES` and unpacks the centre from the packed `center` long. It calls `SuitDrawer.drawSuit` twice. The first call draws a shadow shifted 1 dp down in black at 0.1 alpha. The second draws the suit at the centre in the secondary colour at 0.06 alpha, on top of the shadow. Further down it calls `EdgeMarkDrawer.drawMark` four times, for the top, bottom, left and right marks, each with the secondary colour, a centre point and two dp sizes.

All of these helpers duplicate work the card theme and table skin already do, so the icon has its own notion of a suit and of an edge glow. I want a single source of truth. I plan to draw the suit with `CardThemeKt.drawSuit` using `Suit.SPADES`, to draw the marks with `TableSkinKt.drawSpotGlow`, and to hold the dash effect in `PathEffectHolder`, the type the shared stroke code expects. I could keep thin local wrappers that forward to the shared code. That would keep the duplicate names alive for no benefit, though, so I prefer calling the shared functions directly.

There are a few details to get right. The shared `drawSuit` takes a rotation, and I pass 0.0F so the suit stays upright as it is today. The shared functions take the draw scope under the type `f80`. That name is unclear, but the scope is the same object behind both names (`DrawArea`), so a cast is enough and needs no adapter. I will note that in a comment so the cast does not look suspicious. I still need to check that `drawSpotGlow` reads its arguments in the same order as `drawMark`: colour, x, y, then the two extents. Otherwise the left and right marks (45 by 96 dp) would come out turned sideways. I also need to confirm that the shared `drawSuit` treats its size argument as the same measure, 1.05 times the ring radius, so the glyph does not grow or shrink. The draw order must stay shadow first and then the tinted suit, so the suit still covers its shadow.

Once the painter stops using them, I need to check whether `SuitDrawer`, `EdgeMarkDrawer`, `SuitType` and `PathEffectWrapper` have any other callers. If they have none, they can go. If they do, those callers need the same switch, probably in the same sweep. The other parts of this painter, such as the felt lines, ring and emblem, stay as they are.

For testing, a screenshot or golden comparison of the icon before and after is the most direct check. Pixel equality, or a very tight tolerance, should cover the suit and shadow placement, the colours of both suit layers, and the size and orientation of all four spot glows. A unit check that the dashed ring still gets an effect with 4 dp intervals would guard the holder swap.